The click-debounce calls in the memory adapter, and in many other dialogs and activities, go through a utility class named x_2 with a method c. Neither name says what it does, so readers have to guess. These call sites should use the descriptively named debouncing utility from the same utilcode package, keeping the one-second guard against repeated taps.

In HomeMemoryAdapter, both the item click listener and the adapter's own click handler call x_2.c with the view and 1000. When that returns false they return early. Otherwise they open MemoryDetailActivity for the bean's id. The behaviour is fine, but the name hides its purpose. I want to switch to DebouncingUtils.isValid with the same arguments, so the check reads as "is this click valid after the debounce window". The 1000 ms value and the early return stay as they are. The same import and call swap is needed in every other file that uses x_2. Some of those also use f_2.a for the title bar, which maps to BarUtils.addMarginTopEqualStatusBarHeight.

The listener still force-unwraps the nullable view, which I am leaving alone. A few explanatory comments still say "DebouncingUtils.c" and should probably be corrected to isValid. A test should pin down that a second tap inside one second is ignored and that a tap after that opens the detail screen.